One account-pages test tries to prove too much at once. It binds an email, creates a password at the end of the bind, signs out and back in with that email, then changes the email and resets the password. If the bind's password step misbehaves, the email-change and password-reset checks fail too, and it is hard to tell which flow broke. I want the bind-then-password behaviour covered by its own test on its own account and email. The existing test should keep covering the email change and the password reset from the original phone sign-in.

The existing test starts signed in and binds first@example.com from the security page. It then waits for page 12113, types Bound2024 and submits, and waits for a non-empty signature with the page moved on. Next it logs out and signs back in through the pages as first@example.com. Only after that does it change the email to second@example.com and reset the password. Because the session was re-established by email, the reset code went to second@example.com. The test captured the signature left by the bind's password and waited for it to change. So the reset assertions depended on the bind's password step and the re-sign-in both succeeding first.

I plan to cut that middle section out of the long test. After the bind confirms first@example.com as the user's email, the test goes straight to the security page and changes the email. The session is still the original phone sign-in, so the reset code now goes to the phone, 2025550100, not the email. No bind password is created in this test any more, so there is no earlier signature to compare against. The wait after submitting Fresh2024 becomes simply "signature is non-empty." That relies on the signature probably being empty until the reset creates one, and I should confirm startSignedIn does not already set it. Otherwise the wait passes trivially. The final sign-in as second@example.com with Fresh2024 stays as it is.

The bind-then-password flow moves into a new test, thePasswordCreatedAfterAnEmailBindSignsIn. It uses its own phone account, 2025550111 with Phone2024, and its own email, bound@example.com, so it shares no state with the other test. It opens the security page, enters the email on page 12111, and confirms the code. It waits for 12113 as the bind's last step, creates Bound2024, and waits for a signature and a page change. Then it logs out, waits for a visitor, and signs in through the pages with bound@example.com and Bound2024.

The new test should pin down that the session token matches the account's token after that sign-in. It should also check that the user model's email is bound@example.com, since that proves the password really belongs to the bound email. The slimmed long test should still assert that account.email ends as second@example.com and that the reset password signs in.